Phone-plus-code login checks the SMS code before the image check code. When both codes are wrong, the user is told about the SMS code rather than the image code. The image check code should be validated first, so a bad image code is reported as such before the SMS code is looked at.

Right now SimplePhoneAndCodeDecision validates the phone through validatePhone and then calls validateSmsVerificationCode. Only after that does it call validateCheckCode, and both calls use the same sessionId. The first failure throws, so if both codes are wrong the error is about the SMS code. The fix is to swap the two calls. The image code gets checked right after the phone lookup, then the SMS code. I'll read sessionId once, just before the check code. The phone lookup stays first and currentUser is still returned only after all checks pass. The Javadoc describing the order needs updating to match.

SimpleUserAndCodeDecision has the same ordering for account login, so it gets the same swap and the same doc update. That keeps the two flows consistent. A test should generate both codes for one session. It should send a wrong SMS code and a wrong image code through both the account and the phone login types and assert that the error message mentions 图形校验码. Then it should send the correct codes and assert that the login succeeds.